The AnimationListener callback onFrameChange takes two int arguments, but the implementations across the unit classes name them inconsistently. WitchRed and WitchBlueSultan call them index and lastTileIndex, and PriestBlue calls them numLoop and curFrame. Neither pair clearly says what is passed, so anyone reading or writing frame-triggered logic, such as the priest's attack release, has to guess which value is the tile and which is the frame. All implementations should use one clear, consistent pair of parameter names. Animation behaviour must stay exactly the same.

Every animation in WitchRed passes an anonymous AnimationListener whose onFrameChange(int index, int lastTileIndex) has an empty body. That covers the reset animation, idleListener, the reversed effectCasting tiles, effectAttack, effectWater and animDead. The names say nothing useful, and they disagree with PriestBlue. There numLoop and curFrame are used, and curFrame is compared against frameIndexAttack() and against 1. If someone copies the priest's frame logic into a witch, they could easily test the wrong argument, because "index" and "lastTileIndex" suggest different meanings than "curFrame". The names should state what the two values are: the current tile and the current frame.

I am renaming the parameters to currentTile and currentFrame in every implementation. I am not changing the interface shape or adding a helper. Java parameter names in overrides don't affect dispatch, so this is purely a readability fix, and every body in WitchRed is empty, so nothing inside them references the old names. In PriestBlue the attack listener does read the second argument. There I update both comparisons to currentFrame, keeping the same position, so frameIndexAttack() and the frame 1 check still fire exactly as before. While in PriestBlue I also rename tmpAlliInRange to alliesToBuff, since that name says what the copy is for.

The rename must hit every AnimationListener in the project, probably including other unit classes that I still need to check. The declaration in ObjectEntity should probably carry the same names too. No test is really needed for empty overrides. The meaningful check is that PriestBlue still calls onStartAttackAction on frame 1 and attackToTarget on the attack frame when targetObject is non-null, which a compile plus a quick play of the priest attack confirms.